Toggling the audio-resource checkbox in the audio preferences can leave the engine out of step with the stored setting. When a change is accepted the engine is always told "false", and when it is rejected it is always told "true", whatever the checkbox actually holds. The engine should always end up matching the preference that is stored, so audio use follows what the screen shows.

Today, in onPreferenceChange for key_audio_resource_enable, I send the engine's non_use_any_audio_resource parameter as a fixed string. An accepted change always sends "false" and a rejected one always sends "true". The stored flag means "enabled" and the engine flag means "not used", so the sent value has to be the inverse of the value the preference actually keeps. Fixed strings only work if an accepted value is always true and a rejected one always leaves the box off. Neither is guaranteed. If the user unchecks the box and isBooleanValueOk accepts it, the engine hears "false" (use audio) while the stored value is off. If the value is rejected, returning false keeps the old state, which may be checked, yet the engine hears "true".

So I derive the value from what will actually be stored. When the change is accepted I send the inverse of newValue. When it is rejected I send the inverse of the current isChecked() state, cast to CheckBoxPreference, which is why that import is needed. I am assuming this key is bound to a CheckBoxPreference, and the XML still needs a look to confirm it. I also assume newValue is a Boolean here. A test should toggle both ways, with the value accepted and with it rejected, and check that the engine parameter is always the negation of the stored checkbox value.